When the offline sync command's blocking wait on the sync future is interrupted, the interruption is logged and then lost. The thread's interrupt status should survive, so that callers and executors further up can still see the interrupt and respond to it.

OfflineSyncCommand runs syncCommand through the executorSelector and blocks on future.getOrThrow(). One multi-catch takes InterruptedException, ExecutionException and CancellationException, logs them with log.d, and lets the command go on to report OK. Blocking methods clear the thread's interrupt flag when they throw InterruptedException. After this point nothing upstream can tell that someone asked the thread to stop, so a shutting-down executor or a cancelling caller probably just carries on.

I want the smallest fix that keeps today's behaviour. I'll stay in the existing multi-catch and, when e is an InterruptedException, call Thread.currentThread().interrupt() before logging. Splitting out a separate catch block would duplicate the logging, and rethrowing would break the rule that the command still reports OK. The comment needs updating to say interruption also restores the flag. A test should interrupt the waiting thread, or give it a future that throws InterruptedException, and check three things: the command still reports OK, the thread's interrupted status is set afterwards, and the ExecutionException and CancellationException paths leave the flag clear.